The icon classes in app.core keep their cached vectors in a local type called VectorImage. The rest of the UI works with Compose's ImageVector. The small and large numbered-list icon should hold its cached images as Compose ImageVector, so the cache can be handed straight to Compose code that expects that type.

Right now ListNumericalIcon's static initializer reads the 16-size image from ComposableLambdas.listNumerical16 and the 24-size image from EarningsUiUtils.listNumerical24. Each goes into a VectorImage local. If the local is null, the code builds the vector at that size and writes it back to the cache. ImageVectorEntry, AddPodcastIcon, ChainIcon and the other icon classes are moving to androidx.compose.ui.graphics.vector.ImageVector. So the cache fields themselves probably change type, and these locals must follow or the class stops compiling.

The smallest fix is to import ImageVector and retype both locals. The build-once-and-cache logic, the sizes and the null checks stay as they are. A wider cleanup that also renames VectorImageBuilder is tempting, but it is a separate concern. I still need to check that the builder's build() returns ImageVector, so the write-back assigns cleanly.

A test should pin down three things. Loading the class fills both cache fields with ImageVector instances. A second load returns the same cached objects, so the null check still prevents a rebuild. The two sizes stay independent of each other.